The new group chat picker should list people I follow, such as Ann, the same way other screens do. Today they probably do not show up, likely because an entry with no recorded time breaks the list. The picker should show them, newest first, then by name.

Each picker entry keeps its time as a nullable boxed `Long`. `compareTo` already guards against null by treating a missing time as `Long.MIN_VALUE`. Other places that read `time`, such as the getter, the Parcelable read/write and the date-header logic, probably unbox it with no such guard, so a followed user with no time could fail there. I think that is why Ann never reaches the picker, though I still need to check those places. I could copy the null guard into each of them, but that is brittle. A primitive `long` removes the null case entirely.

With a primitive, an entry with no time defaults to 0. In `compareTo` I compare the two fields directly, newest first, and fall back to the null-safe name order on a tie. A time of 0 still sorts after any positive timestamp, so the order of real dates stays the same. I still need to look at constructors, setters and callers that pass or expect a `Long`, especially any that pass null. A test should launch the group chat picker for a followed user and check that "Ann" appears in its list.